The AP bind module talks to the connection helper through one-letter fields and methods (d, o, c, j, e, u, r; q(), u(), t(), o(...), s(...)). It also reaches the bind logic by casting its callback to a private inner class of AbstractBindLogic. That makes the module hard to read and brittle. It breaks if that inner class changes, and any other callback implementation would fail at runtime. The module should report config start, module selection, found devices and scan failures through the BindTarget callback interface itself. It should use readable helper names and build against the current UDP handler packages.

Today ApBindModule sets up ApConnUtil by writing to fields called d, o, c, j and e. It then calls q() to initialise. startConfig writes the random bind code to u and calls u(). release calls t(). stopConfig interrupts the thread held in r and then nulls it. switchRouter calls o(ssid, pass), and onUdpData hands the UDP bean to s(...). Every callback into the bind logic goes through a cast to AbstractBindLogic$f. The module calls this$0.i() when config starts, a(ModuleType.AP) on a message, b(temp) with the device array, and c(exception) when no devices turned up. The imported BindTarget interface declares no methods, so the cast is the only way in.

The root problem is that BindTarget gives no contract. So each module couples itself to one concrete inner class and to its single-letter API. I fill in BindTarget with onConfigStarted, onModuleSelected, onDevicesFound, onScanFailed, onScanFinish and onBleEnabled. ApBindModule then calls bindCallback.onConfigStarted(), onModuleSelected(ModuleType.AP), onDevicesFound(temp) and onScanFailed(exception) directly. I could keep the cast and only rename the inner class's methods, but the module would still be tied to AbstractBindLogic. The interface approach lets AbstractBindLogic.scanCallback be the single implementation and lets tests pass any BindTarget. ApWifiModule repeats exactly the same cast pattern, so it gets the same treatment in the same pass.

On the helper side I rename ApConnUtil's members to match what they hold or do. d becomes ssidFilter, o becomes deviceProduct, c becomes listener, u becomes pendingMessage and r becomes scanThread. The methods become initWifi, startScan, releaseResources, connectDevice and onBindSuccess. The password from SSidInfoBean and from the router bean goes into a field named gateway. The name is unclear for a password, but ApSmartLinkImpl writes the same value to that field. I keep a single name so both callers agree. The SSID goes to lastSsid, which ApSmartLinkImpl already uses. The UdpDeviceHandler and BindModule imports move from the app.smart.udp.wifi.handler packages to udp.handler and udp.device.listener. ApSmartLinkImpl moves its UdpDeviceHandler import from udp.device to udp.handler and also registers itself through the bindModule field, so both modules now use one registration point.

The behaviour must stay exactly as it is; only names and dispatch change. Every callback stays guarded by bindCallback != null. A null filterStr still leaves ssidFilter untouched. The SSID and password are copied only when mScanParams is an SSidInfoBean. switchRouter still overrides the SSID and password only when the router SSID is non-empty. stopConfig stays idempotent: it checks scanThread for null, interrupts it, and clears it, so a second call does nothing. onUdpData still forwards the bean before it sets the device MAC. One real difference is that a BindTarget which is not the old inner class no longer causes a ClassCastException. That is the intent.

Other places need changes too. ApConnUtil needs its members renamed. AbstractBindLogic's scan callback has to implement the new BindTarget methods. ApWifiModule needs the same callback rewrite. Any other module that still casts to AbstractBindLogic$f probably needs it as well, and I'll search the project for remaining references to that class and to the old UDP packages.

A test should give ApBindModule a recording BindTarget. It should check that startConfig clears devicesByMac, stores the bind code, starts the scan and fires onConfigStarted once. It should check that onMessage reports ModuleType.AP. When devices are present, notifyDevice should produce onDevicesFound with all of them; when the map is empty, it should produce onScanFailed. stopConfig should interrupt the scan thread and leave the field null, and a second call should be harmless. A null callback should never throw.